Several screens store a value in a one-use local variable and then immediately return it or pass it on. In the main menu this happens with the touch check's boolean result and with the foreground pan tween. These temporaries add noise without adding meaning. The code should read more directly, and the behaviour must stay exactly the same.

In MainMenuScreen the touch check builds a boolean named result. The expression combines the menu-open and touchX-versus-menuPos.x condition with Gdx.input.isTouched() and with empty screen and popup window lists. It then returns result unchanged. Later, the intro pan creates a 7-second Tween on foregroundScroll targeting 0.2f, stores it in panTween, and hands it straight to tweenManager.add. Neither local is reused, logged or modified, so inlining them is a pure readability cleanup. The same pattern shows up in the boss battle, attack, expedition and temple screens, and I'm applying the same treatment there.

The point I need to be careful about is evaluation order. Returning the expression directly keeps the short-circuit order of the && operands. The add call receives the same fully built tween, with its duration and target intact. The existing comments, including the one saying touch is re-enabled 7 s from scheduling, stay true. No test should need to change. The existing touch-gating and pan timing behaviour should remain pinned as before.